The converter factory that unwraps a `ResponseInfo` envelope is written against types and methods with unclear names like `k0_2`, `f_2`, `q_2`, `f_2.a_2`, `d` and `a`. It is hard to tell that it is a Retrofit response-body converter that reads an OkHttp body. I want it written in terms of the ordinary Retrofit, OkHttp and Gson API, in step with the other converter and call-adapter factories. Its behaviour must stay the same: the whole envelope is parsed, only the data is returned, and a null envelope yields null.

Today `ResponseUnwrapConverterFactory` extends `f_2.a_2` and overrides `d(Type, Annotation[], q_2)`, which returns an `f_2<k0_2, ?>`. It wraps the requested type with `gc.a_2.getParameterized(ResponseInfo.class, type)`. It then asks `retrofit.m(...)` for a delegate and returns a converter whose `a(k0_2)` casts the delegate's result to `ResponseInfo`. That converter returns null for a null envelope and otherwise unwraps the data. From how it is used, this is Retrofit's `Converter.Factory.responseBodyConverter` reading an OkHttp `ResponseBody` and building a Gson `TypeToken`. The names simply hide that.

I'm renaming to the real API: `Converter.Factory`, `Converter<ResponseBody, ?>`, `responseBodyConverter`, `Retrofit`, `convert`, and `com.google.gson.reflect.TypeToken`. This can't be done in isolation. `AnnotationRoutingConverterFactory` calls `responseBodyConverter` on `StringConverterFactory` and on the Gson factory, so those classes move in the same step. The same goes for the call-adapter factory and the HTTP client. The `@Override` annotations catch any method I misname, which is more dependable than keeping the short names. The delegate lookup still goes through `retrofit.m`, and that call needs a look to confirm it resolves against `Retrofit`.

The wrapping logic, the null check and the cast stay as they are. A test should decode a JSON envelope for a `String` return type and get back only the data. It should also get null when the envelope itself decodes to null. Finally, a method annotated with `StringConverter` should still be routed to the string factory.